The cloud-disk "share as a poster" test only covers the easy path: it ticks one file by row position and shares it. It never checks that folders are refused, never says that this build keeps the bottom bar's share action hidden, and never confirms that only one resource reaches the server. The photo fixture is also just the text "png", not a real image. The test should mix a folder in with the files, expect the "folders cannot be shared" toast, then share the picture alone, and confirm the poster carries exactly that one file.

Right now the test opens the disk listing "plan.pdf" and "photo.png". It reaches into the LyRecyclerView, taps the ivCheck of row 1, and taps tvShare. Then it expects a FileShareActivity titled "Share【photo.png】". It taps tvShareCode and waits for one entry in the fileShares table. Finally it checks sourceType 0 and that the first resource's resourceId is the photo's id. Picking by row index is fragile, and the photo's content is the ASCII bytes of "png". Any thumbnail or poster code that decodes the image gets garbage. I'll seed the photo with the real PNG bytes that CloudDiskTest already uses, so the preview path sees a real image.

The missing cases are the interesting ones. I'll add a "Lessons" folder with CloudRoutes.addFolder and open the disk with all three names. I'll tick entries by name through a CloudDiskTest.check helper, not by row. With only the folder ticked, tapping share should produce the toast from R.string.learn_Folders_cannot_be_shared and must not open a share screen. Then I untick the folder and tick photo.png. In MyCloudDiskFragment, tvShare is set to GONE in both branches of that visibility block. So I assert View.GONE on the button and leave a comment saying the test taps it anyway. This way the test records the hidden state plainly instead of quietly depending on it. I grab the view once, before any selection, so both taps hit the same widget.

After sharing, I add an assertion that made.resources has exactly one entry before reading index 0. Otherwise a stray folder left in the selection could slip through while the first-element check still passes. I rename the local FileShareActivity variable to screen, because share now names the button. The poster text check ("Wang Fang shared", "【photo.png】") and sourceType 0 stay the same.